On the splash screen, denying location permission leaves the start button in the wrong state. While the "Izin Lokasi harap di buka" dialog is up, the button should be hidden. After the user picks the option that opens the app's settings, it should come back so they can try again.

The splash test already covers the denial path. It launches, answers the location request with PERMISSION_DENIED, checks the dialog message, and clicks the positive button. It then expects an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:com.vallaria.ppi". It never looks at btnStarted, so the test would not catch the button showing during the dialog or staying hidden after the settings hand-off. The visibility handling itself sits in the activity, which probably needs a look so that a denial hides the button and the settings path restores it.

The test should pin both ends. After the denial and a pass(10), btnStarted must be GONE while the dialog is still the latest. After the settings intent fires and a pass(2), the same view must be VISIBLE. I hold one view reference so both checks see the same button. The second denial, dismissed with the negative button, keeps its existing checks.